When a voucher is claimed, the response from the server includes a message, for example a confirmation or an explanation of why the claim failed. The app drops that message because the claim response only holds the voucher list. Keep the message so the UI can show it to the user.

Right now ClaimVoucherResponse deserializes only voucherList through Gson's @SerializedName/@Expose annotations. It is also Parcelable, writing and reading that single value. Whatever text the server returns beside the list is discarded. That is probably a "message" key at the top level of the JSON, though I should check this against the real API. I'll add a String message field using the same annotations, with a getter and setter to match the existing accessors. That is enough to surface the text without touching anything else.

Because the class is Parcelable, the new field must also go into writeToParcel and the Parcel constructor, in the same order in both: message after voucherList. Using writeValue/readValue keeps the pattern already in use and handles a null message. Callers that want to show the text still need to be updated, and those need a look. A test should parcel and unparcel an instance and check that both fields survive, including a null message. It should also check that Gson fills in message from the JSON.